When the app starts normally, without a "restart" extra, the first screen opens the initial menu, but the side menu stays hidden. The drawer group headers also use a plain "next" arrow icon. The normal start should show the side menu, and the group headers should carry the app's logo, so the first screen looks complete and branded.

In onCreate, the "restart" extra chooses what opens first. "idioma" opens EscolherIdioma, "menuInicial" opens EscolherMenuInicial, and any other value calls abrirMenuInicial(baseDados). Nothing in that last branch touches menuLateral, so on an ordinary launch the side menu keeps whatever visibility it starts with, which is probably gone or invisible. I'll turn the single statement into a block that also sets menuLateral to View.VISIBLE. I keep it inside that branch only, because the two restart paths lead to settings-style screens where the drawer probably shouldn't appear. I still need to check whether the layout or those screens set it themselves. In grupo, each header's NavDrawerItem gets R.raw.logo_novo in place of R.drawable.ic_next. I have to confirm that NavDrawerItem's adapter can load an image from a raw resource id, since it currently gets a drawable.

The new Robolectric Iniciar test starts ServidorSimulado, builds MainActivity, renders target/inicio.png and prints the visible texts. It should confirm that menuLateral is visible on a plain launch and that the header icons render.